The Camera class has several public static methods, centerOn, panTo, tileAt and isInView, whose first two parameters are named col and row. They actually take pixel coordinates, not tile indices. The Javadoc shows this: x = 100 with a half width of 240, and a 24 px tile giving column 2. The misleading names invite callers to pass tile indices and get wrong results. Rename those parameters so the signatures say pixel x and y, with no change in behaviour.

Each of these four methods treats its first two arguments as pixel positions. centerOn and panTo subtract halfViewWidth and halfViewHeight to get a camera target in pixels. tileAt subtracts minX and minY, then divides by tileWidth and tileHeight to produce a tile column and row. isInView compares the values against cameraX, cameraY, viewWidth and viewHeight, widened by vx and vy. Yet all four name the parameters col and row. In tileAt that is almost backwards, because the method takes pixels and returns the tile column and row in Point.ZERO. The mismatch is only in the names. The arithmetic is consistent with pixel input.

The fix is to rename col to x and row to y in all four signatures and in the method bodies, and to leave every expression, comparison and bound as it is. I could instead edit the Javadoc to warn that col and row mean pixels, but that keeps the wrong word in the signature that IDEs show to callers. Renaming is cheaper and clearer, and Java parameter names are not part of the call-site contract, so no caller needs to change. The existing comments already talk about x and the pixel bounds, so they fit the new names without edits. Local names such as targetX, offsetX, stepX and tileX are already pixel or tile specific and stay unchanged.

Because behaviour must not change, I need to check that each occurrence is replaced one for one, so that no x ends up where y belongs. isInView has four comparisons, and swapping one of them would be easy. The existing tests, or quick new ones, should pin the documented values. x = 100 with a half width of 240 must snap centerOn to 0. A 100 px offset must take five panTo calls at the 20 px step. A 24 px tile must give column 2 from tileAt. Points exactly on the edges must still count as inside for isInView.